The test classes each carry their own private helper for writing input lines into a temporary file. LDAKIOTest has one, and the new phenotype tests would need the same thing again. Test file setup should live in one shared place. Then every I/O test writes its fixtures the same way, and a fix to that setup only has to happen once.

LDAKIOTest currently has a private write(name, lines...) method. It creates a file in the TemporaryFolder rule, writes the lines with Files.write, and returns the path. Both readsGenotypesAndCausalList calls use it, once for the genotype file passed to LDAKIO.processInput and once for the causal list passed to LDAKIO.loadCausalVariantList. I'm adding a phenotype test for PheIO.parsePhe that needs exactly the same helper. Copying it again would mean two drifting versions. So I'm moving it into a small static utility in com.application, TestFiles.write(folder, name, lines...), which takes the folder explicitly because a static method can't reach each test's @Rule field.

I'm keeping the folder as a per-test rule and not creating files anywhere else, so cleanup still happens automatically. In LDAKIOTest the private method goes away, along with its now-unused java.io.File and java.nio.file.Files imports. Arrays stays, because the test still uses it. The calls become TestFiles.write(folder, ...) with the same file names and contents, so the assertions on samples, variants, and the causal indices 11 and 2 must keep passing unchanged. That is what pins down that the refactor changed nothing.

Separately, the phenotype test expects each Boolean phenotype to have control and case lists. So PheIO should seed caseControlPhenotypes with two empty lists instead of an empty outer list.